Two methods in ShapeEditor use local variable names that do not describe what they hold. The preview scale calculation names its per-axis ratios after compass directions ("west", "south"). The image clamping code calls the transform bounds by a generic "rectf". Anyone reading or reviewing this math has to map those names back to width, height and bounds in their head. The names should say what the values mean. Behaviour, return values and the clamping and animation logic must stay exactly as they are today.

In the scale-factor method, when either side of sourceBitmap is at least 1280, it computes 1280 divided by the width and 1280 divided by the height. It takes the smaller of the two and returns its reciprocal, so a 2560x1920 image gives 2.0. The variables are called westScale, southScale and mainScale. Those names suggest directions, when the values are really the width ratio, the height ratio and the chosen preview scale. I'm renaming them to widthScale, heightScale and previewScale. I'm also dropping the explicit float cast on the denominators. The numerator is already the float literal 1280.0f, so the int width is promoted and the division stays floating-point. The result doesn't change, and the 1280 boundary case still returns 1.0.

In clampImagePosition, the local rectf holds state.bounds and feeds every edge check. Naming it bounds matches the field it comes from and makes the left/right and top/bottom comparisons read naturally. The conditions stay as they are. Left is still tested before right, and top before bottom, so only one gap per axis is closed. The translation amounts also stay the same: -left, viewWidth - right, and the vertical equivalents.

This is a pure rename inside method bodies, with no signature change, so callers need nothing. Existing tests of the scale factor and clamping should pass untouched. If coverage is thin, worthwhile cases are the 2560x1920 → 2.0 example and the exact-1280 → 1.0 case. For clamping, a bounds.left of 20 should give translateX of -20.